When the advert feed is not valid XML, or is VAST's empty "no advert" answer, the parsed advert item is not marked as failed. The video screen can then try to play an advert slot with nothing in it instead of skipping it. Both cases should count as failed.

The parser builds a VideoItem and marks it failed only inside the try block, after the document builder is created and the feed is read. If reading the feed throws, for example on "not xml", that line is never reached. hasFailed then keeps whatever the VideoItem starts with, probably false, so the catch blocks hand back an item that looks fine. The "assume failure" step has to come before the try, right after the item is created. allowSeek and isAd can stay where they are.

The second case is a well-formed feed such as an empty VAST element. Parsing runs to the end and hasFailed is set back to false, even though no media file was found. Forcing true at the end would be wrong, so I tie success to having something to play: hasFailed becomes whether url is empty. I still need to check that url is never null on that path, or isEmpty would throw. A test should pin three cases. Plain text is failed. An empty VAST is failed. The served preroll is not failed and picks the media file that matches the connection type.